In the Robolectric UI tests, tapping a button through the helper only drains the main looper. The screen is then read before the work the tap starts, which runs off the main thread, has finished. Tests such as acknowledging an alert, clearing the archive or enrolling then see stale text. Tapping should return only once the screen has changed and settled.

Right now `tocca` finds the node with the matching text and an OnClick action, invokes the action, and idles the main looper once. That covers work that stays on the main thread. A tap like "Presa in carico" or "Arruola", though, probably launches a network call or a write on a background dispatcher. When that finishes, the resulting state update lands on the main looper after `idle()` has already returned. The next `testi()` read then sees the old screen. Putting one longer idle in the caller would not help, because nothing would be left to idle at the moment it runs.

So I snapshot `testi()` before the click and poll with `finoA` until the texts differ from that snapshot. Then I keep sleeping 200 ms, idling through `finoA { true }`, until two readings match, so a multi-step update settles. One edge case is a tap that never changes the screen: `finoA` would then fail or time out, which suits these tests. Tests should show that the text after acknowledging, and after clearing the archive, reflects the finished work.